The avatar step of registration is out of step with the shared code the rest of the login module now uses. It calls a logger, a title-bar setup, picker helpers, an update-parameter field and an upload method that no longer match what the core and network code provide. Other login screens are moving to the same APIs, so this one needs to follow. The aim is for the screen to build again and to behave as intended. Both camera and gallery picks should come back cropped, because the upload uses the cropped path. The camera option should carry a "拍照" label. The gallery should not offer its own camera entry.

This fragment lets a new user pick or take an avatar, uploads it, and then sends a user update. That update sets "state" to "5" and "avatar" to the uploaded path, both in one request. Today it logs through `log.Logger.info` and sets up the title with `titleLayout.initTitle()`. The picker dialog gets `null` as its second argument. Taking a photo uses `MediaPickHelper.openCamera` and the gallery uses `openGallery`. The update parameters are built with an `operatorKey` named argument, and the upload goes through `uploadViewModel.uploadFiles`. The sibling screens are moving to `com.orhanobut.logger.Logger` and `titleLayout.fitStatusBar()`, so this file is out of line with them and probably no longer compiles.

Most of the work is renaming to what the shared code exposes now. I will switch to `Logger.i` and `fitStatusBar()`, and pass `path =` instead of `operatorKey =` to `OperationParam`. Another login fragment already passes "invitecode" positionally, which fits with the first parameter being the path. The picker change is about behaviour as well as names. The success callback reads `it[0].cutPath`, and that path is probably only filled in when cropping runs. So the crop variants, `takePhotoWithCrop` and `openGalleryNoCameraWithCrop`, are the right calls, not the plain ones. The gallery variant also leaves out a camera tile, since the dialog already offers a separate camera entry. For the dialog I will pass "拍照" where `null` went, which probably labels the camera choice. I still need to check what that parameter means in `ItemSelectorDialog`.

For the upload I will call `uploadFiles2` with the same arguments `(listOf(imagePath), 0, 1, false)`. I still need to check that it returns a result the existing `asChain().onSuccess { result.result?.let ... }` handling can read. The cancel and failure callbacks stay as they are. If an avatar URL already exists, it is reloaded. Otherwise the default avatar is shown and stored, so Next keeps working. The `it != null` guard before `it[0]` is also unchanged. I will leave the two-parameter update request in place.

A test should check three things. A camera or gallery pick calls `updateUploadState(true, cutPath)` with the cropped path. Cancelling with an empty `avatarUrl` falls back to the default avatar. The update request still carries a "state" of "5" and an "avatar" entry.